The OLAP metadata implementations (member, level, hierarchy, dimension, cube, schema) still sit on their own OLAP-specific base class, separate from the table engine's objects. They should share the table engine's common base, so one base class covers both and the metadata model stays unified.

At present OlapMemberImpl extends AbstractOlapObject and implements OlapMember. It keeps its OlapLevelImpl level and otherwise leans on whatever AbstractOlapObject supplies. The sibling classes OlapLevelImpl, OlapHierarchyImpl, OlapDimensionImpl, OlapCubeImpl and OlapSchemaImpl follow the same pattern. They all move together to com.obsator.pivot.table.AbstractTableObject. The member is the leaf of that hierarchy and needs the same parent, or mixed code that handles levels and members together would see two unrelated bases.

The fix is to swap the superclass and import AbstractTableObject. I won't add an adapter or keep AbstractOlapObject alongside it, because two bases is exactly the split this change is meant to remove. I still need to check that AbstractTableObject offers the same members OlapMemberImpl relies on, probably id, caption and name accessors. I also need to find any code that casts to AbstractOlapObject. A test should build a member through the metadata builder and check that its identity and caption behave as they did before.